The timer component's mode is typed as a session type, but what it actually holds is where the timer runs: home, a room or a competition. That makes the intent unclear. The mode should be expressed with a type that describes where the timer runs, so timer code reads clearly.

Today TimerComponent takes `mode` as a SessionType. The only place in this class I can see it used is the init check that picks `showAverageTime`. When the mode is Home, that comes from HomePreferences.showAverage. Otherwise it is a fresh `mutableStateValue(false)`. The need is a type whose meaning is where the timer runs, with Home, Room and Competition values. I'd rather add that type than keep overloading SessionType, because a session type probably means something else elsewhere in the project. I'm not changing SessionType itself.

The change here is narrow. The constructor parameter type and the Home comparison switch to the new type, and the show-average behaviour stays as it is. Subclasses and every caller that builds a timer component probably pass SessionType values today, so they need updating too. Anything that reads `mode` elsewhere still needs a look. A test should pin down that a Home mode ties `showAverageTime` to the home preference, and that Room and Competition start it at false.